The custom-program job tests drive the list by calling performClick on whichever child view they reach: the first child of a row to open it, the second child to delete it. That skips real touch dispatch, so the tests can pass while a user's finger on the same row would hit something else, be swallowed by the swipe container, or land on a page still sliding into place. The tests should open and delete programs the way a person does, by touching the row where it sits on screen, so that breakage in real touch handling fails a test.

Today each test in this class that opens a program reaches into the row with getChildAt(0) and calls performClick, and the delete test takes getChildAt(1) of the row and clicks it directly. performClick fires the listener no matter where the view is, whether it is covered, or whether a parent would steal the gesture. For a list whose rows reveal a delete action from the toolbar's edit button, that is exactly the part a user depends on, so the tests say little about whether a tap actually works.

The other job tests already move toward touching views through Finger.tap, with Finger.scrollTo where the target needs to be brought into view first, which presumably sends real touch events to the view's place in the window. I want the same here: open a program with Finger.tap on the row, and delete it with Finger.tap on the delete view. The alternative is to keep performClick but assert on visibility and bounds first. That still would not show that the touch reaches the listener through the row's parents, so I prefer the real tap.

A real tap depends on where things are when it lands. The tests switch to the "mine" tab with setCurrentItem(1), which scrolls smoothly, so the page may still be moving when the assertion that its text is present passes and the tap follows. A tap during that slide could hit the wrong page or the pager itself. I therefore switch every use to setCurrentItem(1, false), so the page jumps into place at once. I apply this to all the tests that go to the second tab, not only the ones that tap, so they all start from the same settled state. That covers the grid-creation, sharing and empty-list tests as well.

The row helper's idea of a row also has to be right for touch. Up to now its description calls it the item's inner layout, and the tests index into its children. I want it to mean the item's touch area: the view a finger should press to open the program. The delete button is then a sibling of that area, not a child of it, so the delete test takes getChildAt(1) of the row's parent. I update the helper's comment to say touch area. Its body, and the find it uses, still need a look to be sure it returns that view and not one level too deep or too shallow.

Edge cases: the delete view has to be shown before the tap, which the test already waits for with isShown for up to 5000 ms after pressing the toolbar's right button. The preset test taps a row on the first page, where no tab switch happens. The preview test taps the same row twice, once before and once after the edit, so the row has to be found again after the list refreshes, and the helper's own wait covers that.

What the tests should pin down stays the same: tapping the owned row opens a preview with "编辑" and "开始训练", tapping a preset opens CustomDefaultDetailActivity, and tapping delete removes "我的爬坡" from the screen and its record from the CustomProgramRoutes table. Now all of that has to happen through touches a user could make.